Long-pressing a link in a social post currently assumes the link sits directly in the whole social post card view. The post's content is moving into its own body view under the label and moderation row. Long-press link options need to keep working there. They should still show a dialog titled with the URL that offers to post or copy the link.

Right now LinkOptionsListener takes a SocialPostCardView as its container. In the default branch it casts the stored view group back to SocialPostCardView to get a Context for the "post with URL" dialog strings. The post's texts are now built inside a separate body view. The outer card view's peer creates that body view and adds it under the label and the moderation row. So the view that owns the linked text, and that callers will pass in, is no longer the outer card. The cast would fail.

I'll change the constructor parameter and the cast in the default branch to PostCardBodyView, and drop the now-unused SocialPostCardView import. SpanClickListener's presenter constructor needs the same swap so click and long-press both key off the body view. Widening everything to plain ViewGroup would also work. But the other branches already cast to specific types, so keeping the cast typed fits the pattern. A test should long-press a link in a post body and confirm the dialog opens with two options rather than throwing ClassCastException.